Unparcelling a ChartDeeplinkData does not give back a ChartDeeplinkData: its creator resolves id 13 to the wrong class. A chart deep link payload, including its chart data list, should survive a Parcel round-trip intact, both alone and inside ChartDeeplinkResult.

Right now ChartDeeplinkData.CREATOR is a ParcelableCreator2(13). In CreatorFactory24Rest, id 13 builds a ChartNavigationTarget from four strings plus a list read through AnalyticsNotificationTarget$ChartDataList.CREATOR, and newArray gives a ChartNavigationTarget[]. So the payload probably comes back as the wrong type, or fails a cast, where ChartDeeplinkResult reads it with readParcelable. I will move id 13 into CreatorFactory24, next to the ChartData and ChartDataList cases it depends on. There it builds a ChartDeeplinkData, and newArray returns ChartDeeplinkData[]. CREATOR then points at CreatorFactory24(13), and I drop id 13 from the rest factory so the id means only one class. Just renaming the class in the rest factory would leave chart types split across two creators. I still need to check whether anything else depends on ChartNavigationTarget being built from id 13.

The list is read inline with no class name in front, so writeToParcel must write its fields inline in the same order. ChartDeeplinkResult declares its payload as NavigationTarget3, so that abstract Parcelable base has to exist. In hashCode I switch from the data field to getData(). A test should round-trip a ChartDeeplinkData with several ChartData entries, check the class and equality, check that newArray(n) gives a ChartDeeplinkData[] of length n, and round-trip a ChartDeeplinkResult that wraps one.